When a site returns a page address that has to go through a parser, the video screen hands it straight to the player, which cannot play it. The address should go through the chosen parser, the config's first by default, and there should be a button to pick another.

Today the play path always calls service.controller.loadMedia(media, timeout, startPosition), so a page address reaches the player as if it were media. When the result calls for parsing (the useParse condition, whose source I still need to check), I send it to ParseHost.start instead. That method picks the selected parser, or the first one when none is selected. It sets the controller's media and pending position, asks the parser on the network executor, and posts either onParseResult or onParseError back to the main thread. Keeping the parse step out of loadMedia leaves the direct path as it is. The timeout is not passed on the parse path, which I should keep in mind. If the config has no parsers, start would fail on a null parser, so that case still needs a look.

For picking a parser, I take the parse view from the control binding and label it "解析". Clicking it opens ParseDialog. I add it to controlBar after the actions. Where its visibility is set probably lives elsewhere and should be checked. A test should serve a config with parsers and open an item with a page address. It should wait until the controller's media URL is the parsed mp4 and the player is ready. Then it checks that the button is visible, clicks it, sees "解析一" as the first dialog item, clicks that, and asserts that the parser is selected and the media is loaded again.